The share callback for goods calls its two strings `name` and `description`. They are actually handed on as the mini program share's path and title. The names mislead anyone wiring up or changing goods sharing, so the fields and constructor parameters should say what they carry.

Today `ShareBitmapCallback` stores `name` and `description`. When the cover bitmap loads, it passes them, in that order, to `activity.app2.shareMiniProgram` with the application context, an empty string and the bitmap. When the bitmap is null it only shows the `distrib_share_cover_fail` toast. Judging by how they are passed, the two strings are probably the mini program page path and the share title, not a goods name and description. I'll rename the fields and constructor parameters to `path` and `title` and keep the argument order, so runtime behaviour stays the same.

Because the constructor signature keeps the same types and order, callers still compile unchanged. That is why I still need to look at each call site in `GoodsActivity` or elsewhere to confirm it really passes the path first and the title second. A test should check that a non-null bitmap produces a `shareMiniProgram` call with path, title, an empty string and that bitmap. A null bitmap should produce only the toast.